Several IR remote fragments each carry their own private copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 releases before 4.4.3) or microseconds. One fragment even spells it differently. Keep one shared rule so every remote converts Pronto durations the same way, and so a future fix to the version check lands everywhere at once.

In IrRemoteFragment, a private static takesCycleCounts() returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and treats fewer than three parts as pre-4.4.3. It strips everything from the first non-digit in the patch part and compares it with 3, and a NumberFormatException also returns true. The same body sits in IrRemoteFragment2, 3, 5 and TvRemoteFragment. HyundaiRemoteFragment has usesRawIrCounts(), which is laid out differently but does the same test. The copies could drift apart, so I'm moving the rule into one public final class in the app's base package and pointing every call site at it.

The behaviour stays identical: "4.4" counts as 4.4.0 and "4.4.2_r1" as 4.4.2. That lets the javadoc state these cases, and a unit test should pin them, along with "4.4.3" returning false and SDK 20 and above returning false. In this fragment the non-cycle branch, which checks for pre-KitKat non-HTC devices, is left as it is. Each fragment needs the new import. The Build import probably still has other users here, but that needs a look.